The club match list crashes when the user leaves the screen before the match data finishes loading. The background parse step then calls into an activity that no longer exists. It should quietly drop the late result. Separately, the list's backing data is updated off the main thread while the adapter may be reading it. It should only change where the adapter is notified.

In ClubMatchFragment, the Runnable that parses the response with ClubJsonParser.parseMatches runs off the UI thread. It calls getActivity() several times: for the instanceof checks, to append to matchList, and to post back with runOnUiThread. Inside the posted block it calls getActivity() and getString() again for the Toast. If the fragment is detached while parsing, getActivity() returns null and the runOnUiThread call throws. getString() on a detached fragment also throws. The calls can even disagree with each other within one run. The fix is to read the activity once into a final local, return early if it is null, and use that single reference everywhere, including activity.getString for the Toast. I prefer this to an isAdded() check, because the captured reference is what the code actually dereferences.

The second issue is that items.addAll(matches) runs on the worker thread, while the adapter can iterate items on the main thread. I move it into the posted Runnable, right before notifyDataSetChanged, so the data change and the notification happen together. The empty check for the "no match" Toast then sees the updated list. The activity-side matchList append stays on the worker thread, and whether that is safe probably still needs a look. A test should detach the fragment before the response is parsed and assert that no exception is thrown. It should also check that items grows and the adapter is notified on the main thread.